Tapping the collect (heart) button on a topic row sends an add or cancel request, and when the success comes back the app updates whatever row is at the position tapped. If the list reloads or refreshes in between, that position can point at a different topic or fall past the end of the list. The wrong topic's collected state and icon then change, or the screen crashes. The success handling should update the topic that was actually tapped, wherever it now sits. If that topic is no longer in the list, it should do nothing. This applies on every screen that shows these topic lists.

Right now `onPraiseClick` stores only `mPraisePosition` and then fires `postTopicCancelMyCollec` or the add request, depending on whether `getCollectionIds()` equals "1". `showTopicAddMyCollecSuccess` and `showTopicCancelMyCollecSuccess` take no arguments. They index `myListBeanData` with that stored position to update `collectionIds`, then call `notifyItemChanged` on it. A position is only valid for the list as it was when the user tapped. If `myListBeanData` is replaced or reordered while the request is in flight, say by a pull-to-refresh or a load, the callback edits the wrong topic. If the list got shorter, `get` throws an IndexOutOfBoundsException.

The callbacks can't be given the position or id without changing the presenter and view interface, and that interface is shared, so I'll keep that contract as it is. I'll also store the tapped topic id in `mPraiseTopicId` and add a small `findPraisePosition` that scans `myListBeanData` for that id, returning -1 if it's absent. At the start of each success callback, I'll reset `mPraisePosition` from that lookup and return early on -1. Everything after that, including the `Integer` cast that keeps `remove` working by value, stays as it is. A linear scan is fine at these list sizes. One known limit: a second tap before the first response overwrites the stored id, just as it overwrites the position today, so that case isn't solved. The same pattern exists in `MySubjectFragment_sub`, `CommunicationActivity` and `CarefullyActivity`, so I'll apply the identical change to all four. `CommunicationActivity`'s add path also reads `circleTopicData.getList()` at the position, and that still needs a look.

A test should tap the heart on a row, swap or reorder the list before the success arrives, and then check two things. The tapped topic's flag and the `collectionIds` entry must change, and no other row may. It should also check that success for a topic no longer in the list changes nothing and doesn't throw.